The popup window's list setup is hard to read and hard to keep working. It is written against single-letter builder calls from the list-binding library, and against an avatar builder helper whose package and call names have since changed. The list-binding library now has readable names, and the other screens that use it are moving over as well. This popup should build against the current library and helper APIs and show its list exactly as it does now. Tapping an item must still reach the popup's item-selected handling.

Today the popup builds its rounded container through the avatar builder factory's `of`, then `addChild` and `asBuilder`, all imported from the `widget.builder` package. The list is wired through `RecyclerViewBinding.a`, using a chain of overloaded `.a(...)` calls. The chain sets the RecyclerView, registers "ve_item_click" with the view model as the handler, adds the `popup_item` layout binder, and ends in `.a()`. Those names no longer match the libraries. The avatar classes now live under `widget.avatar` and expose `from` and `add`. The binding builder uses descriptive setters. So I need to rename the calls while keeping the same structure and behavior.

Apart from the avatar chain dropping `asBuilder`, the one spot that is more than a rename is the click registration. The current code hands the view model over as the handler, and the comment warns that the event name has to match what `PopupWindowViewModel` registers, or clicks never reach `onItemSelected`. Rather than depend on the view model forwarding the event, I'll pass a `ListItemViewEventHandler<PopupItem>` lambda that calls `onItemSelected(position, itemData1)` directly. The explicit cast gives the lambda its target type. I still need to check that `onItemSelected` takes a position and the item in that order. The event name stays "ve_item_click", so the comment still holds. The `ItemViewBinder` anonymous class and its `bind` and `setData` calls stay as they are. Only the method that adds the type and the final build call change.

The text color and text font fragments are doing the same migration, and any other callers of the renamed builder or avatar APIs probably need a look too. A test should open the popup, check that each row shows its label and that the corner radius is applied, and then tap a row to confirm that `onItemSelected` receives that row's position and item.